Several places declare a local variable first, often initialised to null, and assign it on a later line, even though the value is available at the declaration. This adds noise and obscures intent. Declare and initialise each such local in one statement, with no change in behaviour.

In the message handler, latest_version and mandatory_status are each declared as null and then immediately overwritten from remoteMessage.getData() by key. The null initialisers are dead stores, since nothing reads the variables between declaration and assignment. A similar split happens with pInfo, declared with no initialiser, inside the try block that calls getPackageInfo. Folding each assignment into its declaration keeps the types, the keys ("Latest_version", "mandatory") and the evaluation order the same. The variables can still be null when a key is missing, so the later presence and "null"-text checks still work as before.

I am not making these final or hoisting them out. pInfo stays scoped inside the try, so NameNotFoundException is still caught the same way. Related tidy-ups in other classes include the same kind of simplification. No behaviour changes, so the existing tests around reading message data should pass unchanged. A test with a missing "mandatory" key could confirm that null handling still holds.